Several DTO classes in the network layer still point at opaque names: a class annotation written as `na.e_2`, a missing-field helper `ra.t0_2.h`, and a string-joining helper reached through `app.di.CacheKeys`. Readers can't tell what these do. Each DTO should read as ordinary kotlinx.serialization code, with clear helper names and unchanged behaviour.

Right now `ChatTtsReplayPayload` carries the annotation `@na.e_2`. Its mask-checking constructor calls `ra.t0_2.h(seenMask, 3, descriptor)` when either of the two required bits is missing, then does `throw null`. Its `toString` builds `ChatTtsReplayPayload(msg_id=..., content=...)` through `CacheKeys.joinFields`. The behaviour is fine, but the names hide it: the annotation is the serialization marker, and the helper raises the missing-field exception. I want them to read as `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. The join helper moves to `a2.Strings.joinFields`, which sits next to the other string and hash helpers that sibling DTOs use. That is better than keeping it under a DI-named class. The `CacheKeys` import goes, and the kotlinx imports come in.

The same rename has to happen across the sibling DTOs so they stay consistent. In those classes the hash mixers and `Lazy` serializer slots also get readable names. The mask value 3, the descriptor argument, the `throw null` fallback and the `msg_id` label in `toString` must not change. A test should check two things. First, decoding without `msg_id` or `content` still fails with a missing-field error. Second, `toString` output is identical to today's. Whether `a2.Strings` really provides `joinFields` with this argument shape still needs a look.